The pending collection count screen crashes when the server sends a failure or empty response without a message. In each of the three places that load collection counts, the fallback branches force-unwrap the response body and its message in order to show a toast. If either is null, the activity throws instead of falling back to the no-data state. The screen should stay up in that case. When a message is present it should still be shown. Whether or not there is one, the screen should show its usual empty state so the user can refresh.

The activity has three similar response handlers, one in each loading path. In each, the non-success branches do the same two things: show a long toast with the server message, then call `handleNoDataResponse()`. That happens when the inner status check fails, when there are no alerts, and in the outer else. The toast calls use `response.body()?.message!!` or `response.body()!!.message!!`. A null body or a null message throws a NullPointerException before `handleNoDataResponse()` runs. So a bland "no data" reply from the backend crashes the screen rather than showing the empty state.

The fix is to make the toast conditional. I'll write it as `response.body()?.message?.let { Toast.showLongToast(mActivity, it) }` and leave `handleNoDataResponse()` after it, unconditional. I considered showing a generic fallback string when the message is missing. I'm not doing that because the branch would then have to pick some resource text, and the no-data handling probably already tells the user something. Keeping the change to "show the message if it exists" leaves current behaviour alone whenever a message is present. Adding an `isNullOrEmpty` check is possible too, but showing an empty toast doesn't crash, so I'm leaving that out.

The alerts branch still uses `response.body()!!.alerts!!`. That is guarded by the `response.body()?.alerts != null` check just before it, so it's fine as long as `body()` keeps returning the same object. I'll keep it as is. I'll fix all three handlers the same way so they don't drift apart. Other force-unwraps in the success paths probably deserve a separate look, but they aren't part of this crash.

A test, probably with a mocked service, should return a response whose body is null. It should also return a body whose message is null, and send each through all three fallback branches of every loader. It should confirm there is no exception, no toast, and that `handleNoDataResponse()` is still called. A response that does carry a message should still produce the toast.